The click listeners for the patient testing data screen now live in the `app.listener` package under new names. The screen's view binding still imports them from `app.lib.main.listener` under the old per-button names, so it no longer lines up with where the handlers are.

The binding should use the listeners in `app.listener`. Back, All, A, B, Z, A+B and the search label must each still reach the activity's click handling exactly as before. The search field stays without a listener, and unbinding still detaches everything. This keeps the screen building and behaving the same while the listener classes are reorganised.

Today the binding finds each required view, casts it, stores it in a per-view field and attaches a dedicated listener. The view ids are `ll_back`, `bt_all`, `bt_a`, `bt_b`, `bt_z`, `bt_a_b` and `tv_search`. Each listener is built with the binding and the target, and the listeners come from `app.lib.main.listener`, named by the button they serve. `mEtSearch` is bound with no listener, and the comment states that every listener is detached again in `unbind()`. The layout ids, the error strings and the stored view fields all stay as they are; only the listener classes and their package move.

The need comes from the listener classes being reorganised into `app.listener`. The same kind of move is under way in `PatientManageMentFragment_ViewBinding`, which goes from `app.core.main.listener` to `app.home.listener` with renamed classes. So the fix here is to point the imports and the seven constructor calls at the new classes. I will keep the `(this, target)` argument shape, because that is the contract these listeners share.

The new mapping is as follows:
- `ll_back` gets `PatientTestingDataClickListener`.
- `bt_all` gets `PatientTestingDataClickListener2`.
- `bt_a` gets `PatientTestingDataClickListener22`.
- `bt_b` gets `PatientTestingDataClickListener3`.
- `bt_z` gets `PatientTestingDataRetryListener`.
- `bt_a_b` gets `PatientTestingDataSubmitListener`.
- `tv_search` gets `PatientTestingDataViewClickListener`.

Several of these names are unclear and do not obviously describe the button they serve. A "Retry" class on the Z filter button and a "Submit" class on A+B are the odd ones. So I can't trust the names. Before wiring, I need to open each class and confirm two things: it has a constructor taking the binding and the activity, and it forwards to the target's `onViewClicked` with the view it is attached to. Most likely they all simply delegate, but a swapped pair would compile cleanly and quietly misroute a filter.

I considered one shared listener switching on the view id, which would make the naming confusion disappear. I won't do that. The sibling binding keeps one class per bound view and is being moved the same way. Diverging here would make this binding the odd one out, and would also change how `unbind()` pairs each stored view with its listener.

The edge cases are about leaving behaviour intact:
- `mEtSearch` must stay listener-free, with only `mTvSearch` reacting to clicks.
- The required-view lookups must still throw on a missing id.
- Every stored view field, including `view2131231045` for the back layout, must still be nulled and have its listener cleared in `unbind()`. That method is outside the part I am editing, so I need to check it still refers to the same fields.

I also need to check that nothing else in the project still imports the old `app.lib.main.listener` classes. If nothing does, they probably can go, but that needs a look.

A test should click each of the seven wired views and assert that the activity's click handling receives that exact view, so a mix-up between All, A, B, Z and A+B shows up. It should assert that clicking the search field does nothing. It should also call `unbind()` and confirm that the listeners on all seven views are cleared and the target fields are null.